Two problems on the bed release screen. First, the length and width checks accept values a little above 10, even though the warning says neither may exceed 10. Second, when the upload request fails, the loading dialog can stay on screen forever, and in one failure path the user gets no message at all. Entries over 10 should be rejected, and every failed request should close the dialog and show the timeout toast.

The validation in the click handler compares Float.parseFloat(bed_length) and bed_width against 11, while the toasts say "长度不能超过10" and "宽度不能超过10". So a value such as 10.5 passes, contradicting the message. I'll compare against 10 instead, which makes the check match the text. Exactly 10 still passes because the comparison stays strictly greater-than. A test should confirm that 10 is accepted, that 10.01 and 11 are rejected, and that each shows the right toast.

The other issue is the progress dialog. It is created and shown just before house_information() runs, and the comment there says only the success callback dismisses it. The response handler has two onFailure overloads. The one taking a JSONObject errorResponse shows the timeout toast but never dismisses the dialog. The one taking a raw responseString only calls super, so the user sees nothing and the spinner stays. I'll dismiss progressDialog in both overloads and show the same "访问链接超时" toast in the string one, keeping behaviour consistent whichever overload the library invokes. I'll also update the comment so it says all the callbacks dismiss the dialog.

Since progressDialog is always created before the request goes out, dismissing it in the callbacks should be fine. Whether other failure overloads exist on the handler class, such as a JSONArray variant, still needs a look. Tests should simulate both failure kinds and assert that the dialog is gone and the toast appears.